The contact and department save methods on the database manager expect the wrong entity types. Contacts are stored as DepartEntity and departments as RecordEntity, so the current signatures no longer match what the DAOs hold or what callers pass. Also, the "DB init" log line leaves out the user id. Both should line up so saving works and init is traceable.

Right now saveContacts takes a List<ContactEntity> and hands it to getPttContactDao().insertOrReplaceInTx. saveDeparts takes a List<DepartEntity> and hands it to getPttDepartDao(). Elsewhere the model has been re-mapped. DepartEntity is now the department contact row, read with getParentCode for the number. RecordEntity is now the department, with getRank as the parent and getRecordType as the id. ContactEntity now backs the PttCallMember table. So the contact DAO probably holds DepartEntity and the depart DAO holds RecordEntity, and the existing parameter types won't type-check against them. The meaning of these names is unclear, but the types have to follow the DAOs. I'll keep the method names, because callers already use saveContacts and saveDeparts. I'll change only the element types and swap the ContactEntity import for RecordEntity.

Separately, logger.info("DB init,userId ", userId) has no placeholder, so userId probably never appears in the output. Adding %s fixes that, assuming the logger uses that format style, which still needs a check. The list.size() > 0 guard stays, so an empty list still writes nothing. Every caller of both save methods needs a look to confirm it now builds lists of the new types. A test should save DepartEntity rows through saveContacts and RecordEntity rows through saveDeparts and read them back from the matching DAOs. It should also check that an empty list is a no-op.